The test harness's fake players can only be given exact permission node names, so each plugin test has to spell out every node. Tests should be able to grant a whole plugin's permissions with a wildcard such as "euthanasia.*", the way a server admin would.

Right now the Euthanasia toggle test gives steve "euthanasia.cmd" and "euthanasia.euthanize" by name. It then checks three things in one combined string: bob is refused, steve turns the plugin on and gets a stick, and a command from the server turns it off again. I want steve to hold only "euthanasia.*" and still get the full behaviour. That means permission checks in the fake Player need to accept a trailing ".*" as covering every node under that prefix. The new PickGuns test depends on the same thing with "PickGuns.*". I still need to check how the matching treats case, because that node is capitalised.

I am narrowing this test to the one claim it is really about: after steve runs /euthanasia, the plugin is enabled and he is holding a STICK. bob still dispatches first, so a refused sender must at least not break anything or leave the plugin enabled before steve's turn. The refusal and console-toggle-off checks are probably worth keeping in a separate, focused test rather than in one concatenated string.